The dial pad misbehaves around calls. When a call ends, the busy tone is cut off. The mute, hold, speaker and recording buttons carry their state into the next call, so a button can need two presses to turn on. Unholding a muted call turns the microphone back on. Opening the pad can stall while the country code is looked up over the network. Adding a contact touches the UI from a background thread. The account lookup address should use https. Each call screen should start clean, and a muted call should stay muted after hold.

Several problems in this activity come from how call state lives across calls. The click sounds, ringback and busy tone are all loaded into a SoundPool inside initDial. stopCall ends by calling initDial to rebuild the pad, so the old pool is replaced by a fresh one just as the busy tone should be playing. The tone gets cut short, and the old pool is never released. I'll build the pool only when snd is null, so it survives the rebuild, and release it in onDestroy. I'll move keyboardListener above that block so listeners are still set up on every rebuild. The comment in stopCall that says every click sound is reloaded has to change as well.

The button counters intb1, intb2, intb3 and intb5 are static, and the speaker case uses odd and even counts to decide whether the speaker is on. Nothing resets them at hang-up. If a call ends with the speaker on, the next call screen starts with an odd count, and the first press turns the speaker off instead of on. I'll zero those four counters in stopCall, near where recording is stopped. I'll also call unmute_Call there, so general.isMute and the microphone start the next call cleared. It probably resets both, but I should check that before relying on it. Setting the counters back is simpler than rebuilding button state from the audio manager, and it matches the way every other call flag is cleared in stopCall. I'll update the speaker comment so it no longer says the state carries over.

hold_call mutes the microphone, and unhold_call always unmutes it. That quietly undoes a user's mute. Unhold should set the microphone to whatever general.isMute holds.

In onCreate, the country lookup runs HttpRequest.getCountryCode on the main thread when REG_STORE has no stored code, so the pad waits on the network. I'll move the lookup, the preference write and the parsing into a plain background Thread. An AsyncTask would also work, but nothing here needs results posted back to the UI; the fields are static and only read later. Two edge cases follow. countryCodeNum stays empty until the thread finishes. getCountryPrefix now runs off the main thread, so I need to confirm it doesn't touch views. Inside the Runnable the context has to be DialPadActivity.this. The add-contact AsyncTask has the opposite problem: it reads sip_uri_box and starts the contacts editor from doInBackground. I'll move that work into onPostExecute and leave the background step empty.

HTTP_FIND_ACCOUNT_URL switches from the http scheme to https, with the same host constant and path. I should check that the request code accepts that scheme.

The tests should pin down the user-visible behaviour. In the existing call flow: press mute, then hold twice, and the microphone is still muted. After the transfer ends the call, general.isMute and the microphone mute are both false. On a new call, one press of mute turns mute on and one press of speaker turns the speaker on. Checking that the busy tone keeps playing is harder in a unit test. At minimum, a rebuild through stopCall should reuse the same pool rather than create a new one.